The biometric login callback and related helpers live outside the main activity but need to drive it. They must read and replace its biometric prompt and pending request code, navigate with its nav controller, restart the trust flow, trigger the too-many-failures suspend step and schedule the home redirect. Today they cannot reach that state, so they do not compile against the activity.

MainActivity holds biometricPrompt, pendingRequestCode and navController as instance fields, probably private. It drives the trust flow through openTrustRoute and launchSuspendTask, and scheduleHomeRedirect is private. BiometricAuthCallback already calls MainActivity.getNavController(this.fragment) to navigate after an error or an empty payload, and that entry point does not exist yet. The other pieces it and sibling helpers probably need, such as the prompt, the request code, restarting the trust route and the lockout step, are just as hidden.

I will add small static package-private accessors that take the activity as an argument, and loosen scheduleHomeRedirect to package-private. I prefer this to making the fields themselves non-private, because the callback keeps a plain reference and the field names stay under the activity's control. The static form also matches the call shape the callback already uses. The lockout hook only delegates to launchSuspendTask, and the restart hook only delegates to openTrustRoute, so behaviour inside the activity does not change. Other callers, such as LocationCallback2 and BaseActivity2, still need a look to confirm they compile against the renamed handler and location APIs. A test should check that a navigation from the callback goes through the activity's own controller, and that the too-many-failures path reaches the suspend task.